The tool-screen tests run the GL-backed screens under Robolectric, but whatever a screen reads back from the GL surface comes out blank and nothing records what bitmaps go into textures. So the Retouch and Dispersion mask tests can only check that a result exists, not that it is right. A removal could leave the stroke in place, or a painted mask could come out empty, and the tests would still pass. I want tests to be able to opt into a predictable painted read-back and to inspect the uploaded texture images, so they can assert real pixel results.

The shared helpers in ToolScreens cover writing a picture to disk and waiting on the screens' worker threads, but nothing about GL. Under the stock ShadowGLES20, glReadPixels probably leaves the buffer untouched, so every read-back is transparent. Uploads through GLUtils.texImage2D are never seen at all. The Dispersion mask test therefore stops at assertNotNull on the mask. The Retouch test cannot tell whether Go actually filled the stroke in.

I'll add two opt-in shadows inside ToolScreens so a test class can list them in @Config and other tests keep today's blank device. The first extends ShadowGLES20 and answers glReadPixels with a fixed pattern: opaque black in the columns 20–30 % and 70–80 % across, transparent elsewhere. I compute it as ten times the distance from the middle column, falling between 2w and 3w. That band is symmetric about the centre and the same on every row, so it reads the same whether the code flips the read-back vertically or mirrors it. I write 0x000000FF with putInt at absolute offsets and rely on the ByteBuffer's default big-endian order to lay the bytes out as RGBA 0,0,0,255. A buffer switched to little-endian would scramble that, which is worth checking against how the screens allocate it. The cast to ByteBuffer also assumes the screens never pass another Buffer type.

The second shadow, on GLUtils, copies each uploaded bitmap into a ConcurrentHashMap keyed by the texture last bound on that thread. I need the copy because callers may recycle the source. Bindings are tracked per thread in a ThreadLocal that starts at 0, and glBindTexture in the GL shadow records them. The map is concurrent because the GL thread writes while the test thread polls. With these in place, the Dispersion test should find alpha 255 at a quarter of the width and 0 in the middle, and faint picture pixels under the painted band. The Retouch test should see RetouchState's primary texture, at full width, come out red where the black stroke was.